The animation-controller registration loops in the signal switch, transformer and redstone clock block entities copy the loop variable into a throwaway local before building each controller. The copy adds clutter without changing behaviour. Remove it so the loops read directly, with identical controller names and animations.

In SignalSwitchBlockEntity, the for-each over "north", "south", "east" and "west" assigns `dir` to a second local `d`. That local is then used for the controller name and for the "_connector_out" and "_connector_in" animation names. The transformer and redstone clock loops do the same with `final int idx = i`. The copies look like the habit of preparing a captured variable for a lambda. But here the strings are built eagerly, while each controller is set up. The only lambda, `state -> PlayState.STOP`, captures nothing. So the copy serves no purpose.

I'm using `dir` and `i` directly rather than restructuring the loops. This keeps the controller names matching the triggerAnim keys the setters rely on, and keeps the "out" hold and "in" play-once behaviour. The indexed loops still read OUT_ANIMS/IN_ANIMS and ON_ANIMS/OFF_ANIMS at the same positions. A check should confirm that each face or direction still gets a controller with the same name and the same triggerable animations.